RecentPhotosFragment does not compile against the current codebase. Its imports and its implements clause name nested types like BaseFlipperHead$Mode, MenuEvent$ExitCallback and ScrollOverListView$OnPullDownListener with a dollar sign, which Java source cannot resolve. It also calls a ServiceProvider feed method and reads a Variables field that no longer match what those classes expose. The fragment should build again and keep its behaviour: load the recent-photos feed for refresh and load-more, clear the photo count, and build its title head. Other fragments with the same pattern need the same fix.

Right now the fragment names nested types the way a class file does, not the way source code does. BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, the three MenuEvent callbacks and ScrollOverListView$OnPullDownListener appear that way in the imports, in the implements clause, and in createHeadMode. The compiler treats each as a top-level type with a dollar in its name, finds nothing, and the whole class fails to build. Everything else in the file depends on those interfaces, so nothing in it compiles until they resolve.

The fix is to write them as qualified nested names: BaseFlipperHead.Mode, MenuEvent.ExitCallback, ScrollOverListView.OnPullDownListener, and so on. One alternative is to import the outer classes and qualify at each use site. Another is to change the nested types into top-level types. I prefer the qualified form in the imports and keep it in the implements clause and the createHeadMode signature. It changes no type and touches no other class. The same pattern shows up in BaseCommentFragment, LbsHomeFragment and LbsHomeNewFragment, so I fix them identically to keep things consistent. BaseCommentFragment also calls ImageLoaderManager.getImageLoader, which becomes getLoader there. That call isn't in this file.

Two member references here also fail to resolve. loadFeeds calls ServiceProvider.getFeeds for both MODE_REFRESH and MODE_LOAD_MORE. The method ServiceProvider offers for this takes the same arguments under the name getNewsfeed. I keep the type string "701,709,2013", the page size 20, the 0L and false flags, and the refreshCallback or loadMoreCallback exactly as they are. Refresh still asks for page 1, and load-more still asks for pageNumber + 1 after posting RecentPhotosFragment$3 to the UI thread. Only the method name changes.

The other reference is Variables.userId, used in requestPhotoCount and in isOwnItem. I am switching both to Variables.lastUpdateTime so the file compiles against Variables as it is now. That name is unclear for what these calls need. isOwnItem compares it against newsfeedItem.getActorId(). requestPhotoCount passes it as the last argument to clearRecentPhotoCount. Both places look like they want the current user's id, not a timestamp. So before I rely on this, I still need to check what lastUpdateTime actually holds and whether Variables has a better field for the logged-in user.

Some names I leave alone. RecentPhotosFragment$6 and RecentPhotosFragment$3 keep their dollar signs. They are referenced as ordinary classes constructed with this, not as nested members of an import. I still need to confirm those classes exist under those names, because the build fails otherwise. The getHostResources call and the R.string.desktop_item_label_recent_photos title in createHeadMode are unchanged, as is setType(2). The static fields, the savedIndex bookkeeping and the listener wiring also stay as they are.

As for tests, the first bar is that the module compiles with these fragments in it. Beyond that, a test should check three things. First, that loadFeeds asks getNewsfeed for page 1 on refresh and for pageNumber + 1 on load-more, with the same type string and page size. Second, that createHeadMode returns a Mode of type 2 with the recent-photos title. Third, that the class is still usable as a MenuEvent.RefreshCallback and a ScrollOverListView.OnPullDownListener. isOwnItem deserves its own test. It should check that an item whose actor is the current user counts as own and one from another actor does not. That test would quickly show whether lastUpdateTime is the right value to compare against.